Like and dislike counts on comments are abbreviated wrongly when they land exactly on a threshold. A comment with exactly 1000 likes shows the raw number instead of "1K". Exactly one million shows "1000K" rather than "1M", and exactly one billion shows "1000M" rather than "1B". The same off-by-one appears in the video view counter and in the other comments screen. Counts at a round threshold should abbreviate to the next unit, matching how the app already handles values above it.

In the comments activity, the adapter turns c_likeCount and c_dislikeCount into a Double and tests it with strict greater-than against 1000000000, 1000000 and 1000 to choose the "B", "M" or "K" suffix. Each branch divides by its unit. If the value is an exact multiple (value % unit == 0), it prints the integer quotient; otherwise it prints a rounded value. Because the tests are strict, a value equal to a unit fails its own branch and drops into the one below. 1000000 is therefore handled by the thousands branch, which gives "1000K". 1000 skips every branch and probably falls through to the plain-number path.

The fix is to make each comparison inclusive (>=) and leave the rest alone. The exact-multiple case inside each branch already prints a clean "1B", "1M" or "1K" once an exact threshold value reaches it, so nothing else in the branch needs to change. I considered reworking the ladder into one shared formatter, but the same hand-written ladder is repeated for views in STV_PlaySingleVideo_Activity and for likes and dislikes in STV_PlaySingleVideo_Comments. A consolidation would touch much more code than this bug needs, so I fix the operator in all three places and keep them consistent. Values just below a unit, such as 999 or 999999, still go to the lower branch unchanged. Values above a unit behave as before.

A test should feed the formatting the boundary values 999, 1000, 1001, 999999, 1000000, 1000001, 999999999 and 1000000000. It should assert that 1000, 1000000 and 1000000000 come out as "1K", "1M" and "1B" for likes, dislikes and views, and that the neighbouring values keep their current output.